The app's hand-expanded AnimatedContent still cannot build the content lambda that AnimatedContent gives AnimatedEnterExitImpl for each shown state. That class is package-private in androidx.compose.animation, so app code cannot reach it. Without it, the per-state visibility content cannot be wired up. That content removes a leaving state from the visible list, records the target size and draws the child. Please make it constructible from app code.

This Java class sits in package androidx.compose.animation so it can reach package-private classes from app code. Today it exposes the measure policy, the size modifier and AnimatedContentKt$AnimatedContent$6$1, the composable lambda for each state. It does not yet expose the lambda created inside that one and handed to AnimatedEnterExitImpl, which is AnimatedContentKt$AnimatedContent$6$1$5. The R8 lambda group D.p0_2 needs that lambda for its kind 7, and its other kinds throw UnsupportedOperationException as not joined. So I am adding one more static factory next to the existing one, following the same pattern. It takes currentlyVisible, stateForContent, rootScope and content, calls the constructor directly, and returns it as a raw Function3. I import Function3 and suppress rawtypes and unchecked warnings. I am not using reflection here, because the class is reachable from inside its own package. The reflection used in LazyLayoutAccess and WindowAccess is only for private fields.

The constructor's argument order has to match what the compiled compose-animation library declares. If the dependency version changes, the class name with its $5 suffix or its parameters may change too, and this would then fail to compile rather than misbehave. I am updating the header comment to mention the new lambda. A test should build the lambda through D.p0_2 with kind 7. It should check that the state is dropped from currentlyVisible once its visibility leaves, and that the content is invoked for that state.